The video player has two problems. First, the once-a-second update task is not cleaned up properly when the screen goes to the background and comes back. After a few stop/resume cycles, more than one copy can be running, and one may keep running while the screen is stopped. That wastes work and can make updates fire too often. Second, after a video without captions has played, the caption icon stays hidden. It does not come back even when the user moves to a video that has captions and the controls are shown. The player should run exactly one ticker while visible and none while stopped, and the caption icon should reappear for captioned videos.

`VideoPlayerActivity` keeps a per-second `runnable` that it posts to the main looper to drive its periodic updates. The lifecycle handling around it probably doesn't pair up. Either `onStop` doesn't remove the pending callback, or `onResume` posts a fresh one without first clearing any that is queued. In both cases each pause/stop/start/resume cycle can leave an extra copy in the queue. From then on the work runs several times a second and continues in the background. I want a strict invariant: no ticker after stop and exactly one after resume. The simplest way to get it is to remove callbacks for `runnable` on stop, and to remove-then-post on resume. Guarding with a boolean would be another option, but it can drift out of sync with the real queue, whereas removing callbacks is idempotent.

The caption icon, `caption_img`, is hidden when the current `ObjectVideo` has an empty cc path. The code that makes it visible again probably only runs along a path that never fires after a switch from the playlist sheet. It could also be that something else keeps forcing it to `GONE` whenever the controller appears. Whatever the exact cause in the activity, the visibility should follow the caption state of the item now playing. It needs re-evaluating when the window changes and when the controller is shown. It should not be set once and forgotten.

The test has to pin down both behaviours without depending on internals I'm about to change. For the ticker, I'll walk the main looper's message queue by reflection. I'll read `mMessages` and follow `next`, counting messages whose callback has the same class as the activity's `runnable` field. I'll run two stop/resume cycles and assert zero after each stop and one at the end. That catches both the missing removal and duplicate posting.

For the captions, I'll give the first row entry an empty cc path so the activity starts with the icon hidden. I must wait until the bottom sheet has bound position 1 and the pre-roll is over (`isAdPlaying` false). I also need playback past 300 ms, so I know the first video has really settled with the icon at `GONE`. Then I'll click the second item and wait for window index 1 in `STATE_READY`. I'll pause playback and set the controller timeout to 0 so it cannot auto-hide. After showing the controller and letting the looper run briefly, the icon should be `VISIBLE`. The generous wait limits cover slow ad and media preparation under Robolectric.

Edge cases include destroy while a tick is pending, which should also clear the callback. Another is a resume that happens before playback is prepared; the single ticker should tolerate a null or idle player. The caption check must also handle a next item whose cc path is null as well as empty. I'll close every test with pause, stop and destroy so no ticker leaks into later tests sharing the main looper.